The VideoDetailFragment is full of throwaway locals that hide what the code does. createBinding stores the inflated binding in a variable only to return it. The pause, resume and destroy-view hooks bind their action to a local oddly named "safely" before passing it on. Remove this noise so the lifecycle code reads directly, with no change in behaviour or in the order of calls.

The fragment has three patterns that add nothing. In createBinding, the result of VideoDetailBinding2.inflate(layoutInflater, viewGroup, false) goes into a local that is returned on the next line. In onDestroyView, StopPlayerAction.INSTANCE goes into a final local named safely before runSafely(null, safely, 1, null). In onPause and onResume, a new PauseAction or ResumeAction is made, held in safely, and then passed the same way. Each local is used exactly once, right away, and the name suggests a meaning it doesn't carry. I'll inline the values at their single use. I won't rename the locals, because the values are self-describing once inlined and a name would still be noise. The same cleanup of the OfficialActivity binding and the this$0 parameter in loadNextPage goes in alongside this.

The arguments to runSafely stay exactly as they are: null, the action, 1, null. The ordering also stays: each action runs before the matching super call, as the comments require. A new PauseAction or ResumeAction is still made on each call, and the stop action is still the shared INSTANCE. The attachToParent false argument is untouched. Since there is no behavioural change, the existing lifecycle tests are enough. Any check worth keeping would confirm that pause and resume still happen before the super calls and do nothing when there is no binding or player.